The accessor on the application object that returns the logged-in student's profile is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. It is read all over the app: the appointment, home, teacher and comment screens, appointment booking, and the start/login tests. Anyone reading those screens has to look up what "user 2" means. I want the accessor to be called `getUserInfo()` everywhere it is used, with no change to what any screen shows or does. The point is to make this code easier to read and maintain.

Every screen that shows profile data goes through `AJB_S_Application.getInstance().getUser_2()`, often several times in a single expression. `AppointmentFragment` uses it to fill the school name, training subject, coach name, trained and untrained counts and car number. Each field is set only when the nested object exists and the string is non-empty; otherwise the view keeps its layout text. The click handler that dials the coach reads the coach mobile through the same accessor. `HomeFragment`, `MyTeacherActivity`, `CommentTeacherActivity` and `MakeAppointmentActivity` follow the same pattern, and `StartAndAccountTest` asserts on the name and the corp name through it.

Nothing is broken in behaviour. The problem is the name: `getUser_2` hides the fact that this is the user's profile, meaning the corp, training items, coach name and mobile. The suffix invites the question of whether some other "user 1" exists. `getUserInfo` says what the object is. It fits in every call site without any other change to the calling code, and it reads sensibly next to `getToken()`.

I considered a bigger cleanup. `AppointmentFragment` fetches the same object many times in a row, and pulling it into a local would shrink those conditions a lot. I am keeping this to a pure rename. A local would change how often `getInstance()` and the accessor are called, and the accessor can throw `SharedPreferenceException`, so the order and number of reads could matter. A rename keeps every call in exactly the same place, so reviewing it is trivial. I am also not leaving a deprecated `getUser_2` alias behind, because all callers live in this project and can move at once.

The edge cases come down to keeping the existing guards intact. The `!= null` checks on the profile, on `getCorp()` and on `getTraining_items()`, and the `StringUtil.isEmpty` checks, must stay exactly as they are. So must the fallback to "未绑定" on the home screen and the "暂无号码" toast when no coach mobile exists. Some paths do not null-check nested objects. Examples are the `MyTeacherActivity` school and subject labels, `MakeAppointmentActivity`'s corp, coach and training item reads, and `CommentTeacherActivity`'s coach name. Those paths keep the same exposure they have today. The `try/catch (SharedPreferenceException)` blocks stay around every call in the screens, since the renamed method presumably keeps the same signature and throws clause.

Beyond the files I am touching, the method itself has to be renamed where it is declared, probably on the application class. Every other caller needs a look too. A full build will catch any caller I miss, because the old name will no longer resolve. Any reflection or string-based lookup of the name would not be caught that way, so a text search for `getUser_2` across the project is worth doing. The setter or storage behind it may also carry the old naming; I will leave that for now unless it turns up in the search.

For tests, the existing login assertions in `StartAndAccountTest` already pin the important facts: after login, `getUserInfo().getName()` returns "张三" and `getUserInfo().getCorp().getName()` returns "安达驾校". Updating those to the new name and keeping them green shows the profile is still stored and returned the same way. A successful compile of the whole app, including the test sources, confirms no stale references remain.